When refunding against an original sale, the refund-way screen lets me refund more through a payment method than that method has left to give. It checks the amount against the record's full original amount and ignores what was already refunded. A second partial refund can therefore go back through cash again after the cash was already returned. Each method should allow only its remaining refundable money.

Right now onClickConfirmRefund runs a series of checks. The last one compares the entered refundMoney with ObjectUtil.toDouble(selectPayRecord.getJe()), which is the amount originally paid through that record. A comment even says the limit is je and not getCanRefundMoney. That is wrong once a record has been partly refunded. The earlier check only caps the total at the order's remaining unrefunded money. So on a split-paid sale, with stored value plus cash, a second refund can push another 3.50 through cash after cash is already fully refunded.

The fix is to compare against selectPayRecord.getCanRefundMoney(). As I read it, that is je less what has been refunded, tracked in memo1. It already returns a number, so no conversion is needed. The message text stays the same. The javadoc should say "remainder" and not "je". The refund test should cover a mixed payment: the first refund goes to cash, then entering 3.50 on cash on the second refund is rejected, and that amount goes back to the member's stored value instead.